Several Robolectric test classes each carry their own copy of the same helpers: a sleep that waits out the click guard, a fake camera answer, and a reader for a list's name texts. KuguanTest also sets its own barcode URL. The copies should go so the tests share one version and stay in step.

KuguanTest has a private pause() that sleeps 600 ms, because NoFastClickListener lets the same view through only once per 500 ms. AttentionGoodsTest and CaijiTest carry the same method word for word. I'll drop the local copy and statically import the pause in com.dorlevel.miyunplus.inventory.Docs, which the other classes use too. The call sites stay the same and behave the same, as long as Docs.pause still sleeps past the 500 ms window. I'll check that it is reachable from this package.

KuguanTest's @BeforeClass also sets "app.barcodeurl" to the stub server's "showapi/v1/barcode" path, right after AppHost.startServer(). A per-class setting like this is fragile: a test that runs first in another class would not get it. I'll take the line out here. Before I do, I need to confirm that AppHost.startServer, or some other shared setup, sets the same property before any screen reads it. If nothing does, the barcode lookups in these tests would stop reaching the stub. The check afterwards is that the barcode-related Kuguan tests still pass when run alone and in the full suite.